The pet stat bars on the island home screen (growth, health, satiety, cleanliness and the fighting bar) are set from the user's pet data with whole-number values. The progress view they use probably now takes its maximum as a floating-point number, so these call sites stop compiling. The screen should build and look exactly as before. Each bar's maximum is the pet's total value, or 100 when there is none. The secondary progress fills the whole track, and the current stat is drawn against that maximum. The other game presenters need the same fix.

In this presenter each bar is configured inside an apply block. It calls setMax with reciteUserFighting.totalValue ?: 100, then setSecondaryProgress with the same value, then setProgress with the relevant stat. On progressViewFighting that stat is petGrowth ?: 0. On progressCzz and progressBarCzz2 it is petGrowth ?: 100, and on the other three bars it is petHealth, petSatiety or petClean, each ?: 100. All of these are Int. The progress view probably switched its max to Float, which is why every setMax call is a mismatch. The fix is to convert the already-defaulted expression, (totalValue ?: 100).toFloat(). The null fallback keeps its Int meaning and becomes 100f. Converting an integer stat total to Float is exact for any value these bars will realistically hold, so the ratio drawn does not change.

I only change setMax in this file. setSecondaryProgress and setProgress still receive Int here, which probably means the view still accepts Int through those setters or has an overload for them. I still need to confirm that in the view class, because if they also became Float-only they need the same conversion. The castle and crypt presenters assign the max, secondaryProgress and progress properties directly, so there I convert all three. The other island presenter calls setMax, setSecondaryProgress and setProgress, like this one. I prefer converting at each call site over adding an Int overload of setMax to the view. Doing that keeps the view's API to a single type, and the call sites stay explicit about the unit.

A check should confirm that each bar gets max equal to totalValue, or 100 when it is null. It should also confirm the secondary progress matches the max, so the track is fully drawn, and that progress matches the stat with its default. The growth text label above progressBarCzz2 is unaffected.